Two problems in the input/output popup menu. Saving can mark the text as saved even though the file was never fully written or closed. Switching the console popup on or off repeatedly misbehaves: the mark-type item can be added twice or never removed. Both should behave reliably.

In the save path, the text goes to a FileWriter and then area.textWasSaved(file) is called at once. The writer may still be holding buffered data. If flushing on close fails, the area already thinks the save worked. I will close the writer inside the try, before textWasSaved, so a close failure reaches the existing IOException handler and shows CANNOT_WRITE_MESSAGE. I also need to check whether a finally block closes the writer again. A second close of a FileWriter should be harmless, but I want to confirm it.

In setConsolePopup, the method compares flag against console but never updates console. So it always compares against the value set in the constructor. If that value was false, calling true twice runs createMarkTypeItem twice, and a later false returns early and leaves the item in place. Setting console right after createMarkTypeItem and flushMarkTypeItem fixes this, and the javadoc should say "current" flag. Tests should check that repeated true/false calls add and remove the item exactly once. They should also check that a failing write or close never calls textWasSaved.